The club track screen builds its list of golf clubs and has to show it in the standard club order. The shared club-ordering rule for GolfClubType now lives in a different place, so this screen must keep sorting clubs the same way and keep building.

Right now BaseClubTrackActivity adds each club value into clubList and then calls Collections.sort with GolfClubType.comparator before returning the list. That ordering is now exposed as an extension on GolfClubType in the com.garmin.android.apps.golf.enums package. So I need to import it from there and point the sort at GolfClubType.clubComparator. I could also switch to Kotlin's sortedWith. But keeping Collections.sort on the mutable list changes as little as possible, and the method still returns the same list object.

The ordering itself should come out exactly as before. A test should build a list of mixed club types out of order and check that the sorted result matches the expected bag order. I should also search the project for other uses of GolfClubType.comparator, since they probably need the same import and rename.